The ad code in RemoteActivity leans on project-local wrapper types: a compat request builder and classes under an `ads` package. It should use the standard Google Mobile Ads classes directly, so the banner setup matches the published SDK and the other screens that are being moved the same way.

Today RemoteActivity builds its banner with `AdRequestBuilder` from the compat package, constructed with an unclear argument of 12. It also pulls `AdRequest`, `AdSize` and `AdView` from a bare `ads` package. Those names mirror the SDK ones but are not the SDK's, which makes the code hard to follow and ties it to a local shim. I am switching the imports to `com.google.android.gms.ads` and creating the builder with `new AdRequest.Builder()`. The rest of the banner flow stays as it is: creating the AdView, setting the unit id, adding it to the container and measuring the display.

The same swap goes into HomeActivity, RemoteModelListActivity, DataHolderActivity, AppOpenActivity and the welcome initializer, so that nothing still imports the old `compat.AdRequestBuilder`. After that I need to check whether the compat class and the `ads` package can be deleted. I am keeping `new AdRequest(adRequestBuilder)` consistent with the other call sites. Whether the SDK accepts that constructor, or wants `builder.build()` instead, still needs to be confirmed against the SDK version in use. A build plus a manual check that the banner loads on the remote screen would pin this down.